BaseFragment's resume signal is built on RxJava types imported under unclear short names (a `b_2` subject, an `n_2` observable, a `b(...)` emit call). This makes it hard to read and to keep consistent with the rest of the fragment and activity code. It should use the standard RxJava 3 subject and observable API. Subclasses must still see `appeared` emit once on every resume.

Today BaseFragment holds a private `resumeSubject` created as `b_2<Unit>()` and exposes it through the open `appeared` property, typed as `n_2<Unit>`. In `onResume` it calls `resumeSubject.b(Unit)` after `super.onResume()`. The names are opaque. Sibling classes are moving to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`, so this fragment should match. I'll create the subject with `PublishSubject.create<Unit>()` and emit with `onNext(Unit)`.

For `Observable`, I keep the `n_2` alias on import instead of renaming the property type. That keeps the `appeared` signature textually the same for subclasses that override it, and it probably keeps other files that refer to `n_2` compiling. I'll still check each override of `appeared`.

A test should pin down two things: subscribers to `appeared` get exactly one `Unit` per `onResume`, and late subscribers get nothing replayed, which is publish-subject semantics.